Paged requests across the reader screens each hard-code a page size of 20. The chapter list, reader menu, search and reading history all repeat the literal. Changing the page size, or keeping it the same everywhere, means hunting down every call site. The page size should be defined once, in shared HTTP configuration, and every paged request should use that shared value. Request behaviour should not change otherwise.

In the chapter list activity, loadChapterList passes a literal 20 as the page size to NovelAction.bookChapter. The same literal appears in NovelReaderActivity's loadMenu, in SearchActivity's BookAction.search call, and in both bookHistory calls in ReadingNotesActivity. Search also hard-codes page 1 instead of using HQFCore.pageBegin, which the refresh listener here already uses as the first page. I'll add a PAGE_SIZE constant to HttpConfig, import it in each activity and replace the literals. I won't add a per-screen constant or a local field, because that would scatter the value again. HttpConfig already holds shared values such as the agreement and privacy URLs, so it's the natural home. The search call should use HQFCore.pageBegin for its page too. That only keeps the same behaviour if pageBegin is 1, so I need to check.

While I'm in the chapter list, the refresh and load-more listeners qualify pageNumber and loadChapterList with BookChapterListActivity.this. That's needless inside anonymous listeners of this class, and dropping it is safe as long as OnXYRefreshListener declares no member with those names. Load-more still steps forward one page before the request. The constant must stay 20 so the server's paging is unaffected. A test should confirm each paged call still sends page size 20 and that search still starts at the first page.